In MapSizeLayout, several small private helpers that compute layout sizes store a value in a local variable only to return it on the next line. Examples are the margin unit, the available height, the heights minus two or four rows, and the row height. The extra variables add noise and trigger "local variable is redundant" warnings. I want these helpers to return their expressions directly, with every computed value staying exactly the same.

Each helper, getMarginUnit, getAvailableHeight, getHeightMinusTwoRows, getHeightMinusFourRows and getRowHeight, currently assigns one arithmetic expression to a local int (value or h) and then returns it. The local has no name worth keeping, no debugging role and no second use, so inlining it into the return statement loses nothing. I could also merge the two- and four-row variants into one method that takes a row count, since the code clearly invites it. I'm not doing that, because it would change the method signatures and every call site, which goes beyond a cleanup meant to leave behaviour alone.

The main edge case is keeping each expression intact. The evaluation order in 21 * ScreenInfo.getScreenWidth() / 1000 matters for integer truncation, so multiplication must stay before division. getRowHeight still passes the result through ValueCache.boxInt and returns an int, so the same unboxing happens as before. The subtractions of status bar height, row heights and getModePadding stay the same. No callers need changes because the signatures and return types don't change. There's little to test beyond what exists. If a layout test asserts these sizes for a fixed screen width and height, it should keep passing unchanged.